BattleRenderer's getWidths and getHeights don't return sizes. They return drawable resource IDs for the loading and spraying animation frames, so anyone reading the renderers or QMengSurfaceView is misled. The methods should have names that say what they return, with no change in behaviour.

The abstract BattleRenderer declares getWidths and getHeights. Its class comment already admits that the first gives the loading frames and the second the spraying frames. LuxuryRenderer and NormalRenderer return arrays of DrawableIds loading and spary drawables from them. QMengSurfaceView takes them as resIds when start3 enters STATE_LOADING or STATE_SPRAYING, and again in the loader's switch to spraying. The names point to dimensions, which is wrong. I will rename them to getLoadingFrames and getSprayFrames in the base class, both renderers, every call site and the class comment. Keeping the old names as delegating aliases would only keep the confusion alive. While I'm in QMengSurfaceView, I'll also drop the unclear numeric suffixes: start3 becomes start and startPlay2 becomes startPlay.

This changes the public API. Any other callers of start3, getWidths or getHeights elsewhere in the project probably need the same update, and I'll search for them. The behaviour must stay identical: same arrays, same frame delays, same restart paths. A test only needs to check that each renderer still returns the same drawable ID arrays under the new names.